Toast messages across the app are shown through a tangle of near-identical helper names, so each screen uses a different one for the same job. Call sites should use one consistent toast call, so the code is easier to read and the helper can later be trimmed.

In this activity, `loadVideoDetail` and `loadRelatedVideo` each check `MyApplication.isNetworkAvailable()`. When offline they show `R.string.app_network_unavailable` through `ToastUtil.showShort` and return. Otherwise they call `dataManager.recordPlay` or `dataManager.recordPlayCount`. Other classes reach the same helper as `show`, `showTip`, `showErrorToast`, `displayToast`, `showMessage`, `showError` and `showShortToast`, with string resources or literal strings. I am switching all of them to `showToast` rather than keeping aliases that forward to it, so no second name is left to copy.

I need to confirm that `showToast` takes both an `int` resource and a `String`. Its duration should match the old short toasts, so the messages do not linger longer. I am also widening `loadingBar` from private to package-private. A helper class in the same package probably needs to toggle it; I still need to check which one. A test should pin down that when offline, each loader shows the network message and never reaches `dataManager`.